The home screen composable still obtains its state from HomeViewModel and MainViewModel, even though that state now lives elsewhere: AccountViewModel owns the snackbar flow that carries the forced sign-out flag and message, and HistoryViewModel is the other model the screen should bind to. The aim is to retire the two older view models, so the home screen must stop depending on them. It should keep its current behaviour: the same forced sign-out and message handling, and the same lifecycle scoping. The device bottom sheet in the same utilities must also keep compiling and passing its confirm callback through.

Right now the home screen builds two view models through u4.b_2.G. HomeViewModel is scoped to the local owner with its factory and extras. MainViewModel is scoped to a second owner that y2.b_2.a returns. The screen then collects homeViewModel.uiState through z0.b_2.k and reacts when that state changes. I want HomeViewModel and MainViewModel gone, so every reference in this file has to point at their replacements.

The home state is the (forced sign-out, message) pair that MainViewModel's snackbar flow used to provide. AccountViewModel now owns that snackbar flow, so I give it a field called uiState that simply exposes snackbarFlow. That lets the collection call homeViewModel.uiState keep working as it is. I could instead rename the collection site to read snackbarFlow directly. I prefer the alias because it keeps this composable's state handling untouched and narrows the change to which class is requested. For the same reason I keep the local names homeViewModel and mainViewModel, and change only their types and the class literals passed to G. HistoryViewModel replaces MainViewModel for the second owner, and the owner, factory and extras wiring stays exactly as it is. I still need to check that HistoryViewModel exposes whatever mainViewModel is used for further down this method.

While I am in this file, the DeviceBottomSheetContent constructor call needs an explicit cast of onConfirm to k7.c_2. This is probably because the parameter's declared type is wider than what the constructor now expects. The cast only narrows the type and does not change which callback gets invoked. I should confirm that every caller really passes a k7.c_2, otherwise the cast fails at runtime.

Other places that still import the two old view models need the same swap, and so do the factory registrations that can build them. A test should show that the home screen resolves AccountViewModel and HistoryViewModel from their respective owners. It should also show that a forced sign-out emitted on AccountViewModel's snackbar flow reaches the screen through uiState and triggers the same reaction as before. Finally, confirming in the device sheet should still call the supplied callback.